The setters in MainActivityInjector are named after unrelated things: setSettingsStore writes the cast session restorer, setAnalytics writes the app config, setNavigator writes the download manager, and so on. Their parameters carry the same misleading names. The class comment even tells readers to ignore the method and parameter names and go by the target field and type. That makes the component that wires MainActivity hard to read and easy to get wrong. Each injector method and its parameter should be named after the MainActivity field it writes, with no change in what gets injected.

Right now AppActivityComponent.inject(MainActivity) calls a run of MainActivityInjector setters inside with(singleton). Each setter assigns one public field on the instance directly, with no null check, and a later call overwrites an earlier one. The names have nothing to do with the fields. setNotifier writes firebaseTokenPublisher, setImageLoader writes getAppReviewSettingsUseCase, and setPurchaseController writes isLoggedUrlTracker. To check the wiring, a reader has to open the injector and trace each assignment. The Javadoc admits this by telling people to trust the field and the parameter type over the name.

The fix is a pure rename. Each method becomes inject plus the field name, for example injectCastSessionRestorer, injectAppConfig and injectCookiesStore, and each parameter takes the field name too. The assignment bodies and parameter types stay exactly as they are. I will update the class comment to say that names now follow the fields, and drop the warning. I am not going to rename the singleton-side properties such as webViewSettings, appReviewSettings or urlTracker, even though they now sit next to names like injectFirebaseTokenPublisher and injectGetAppReviewSettingsUseCase. Those names belong to the singleton component, not the injector, and changing them would spread well past this wiring. The types and arguments passed in each call stay the same, so behaviour does not change.

Every setter has to move together, including the ones further down the injector that I have not gone through yet: the main URL redirect generator, the MediaPostDependencies holder, the media-post URL parser and redirect generator, the offline download requester and the user agent provider. Each call in inject gets its matching new name. The MediaPostDependencies construction keeps its arguments, and so does the call order. The Javadoc says order does not matter anyway. I still need to search the project for any other callers of the old setter names, such as tests or other components, because a rename would break them at compile time.

A test should build a MainActivity, run the component's inject on it, and check that each field holds the object the singleton supplied. For example, castSessionRestorer should equal the singleton's castSessionRestorer, and isLoggedUrlTracker should equal its urlTracker. A reflection check that every public static method on MainActivityInjector is named inject plus a capitalised field that it actually assigns would keep the names from drifting again.